The pending-delivery order screen starts an order-detail request and posts work to a handler, but nothing stops either when the user leaves. Results can arrive after the screen is gone and touch a destroyed activity. In-flight work should be cancelled when the screen closes.

Right now the activity calls RequestUtils.orderDetail with an Observer whose onSubscribe ignores the Disposable it receives. The subscription therefore lives until the network call finishes, whether or not the activity is still alive. The observer is an anonymous inner class, so it holds a reference to the activity. The activity also owns a `handler`, and any messages or runnables still queued on it fire after destruction for the same reason. That means leaks and possible UI updates on a finished activity.

I'll keep the Disposable in a field when onSubscribe runs. In an onDestroy override I'll dispose it if it is non-null and not already disposed, call handler.removeCallbacksAndMessages(null), and then call super. Holding a single field is enough because there is only one subscription site. A CompositeDisposable would also work, but it is more than this needs. If onDestroy runs before the request subscribes, the null check covers it. A test should finish the activity while the request is pending and check that onNext never runs afterward and that no handler messages are delivered.